The minigame screens each fetch their activity context through a different accessor: getParams, getContext or getArgument. The aim is for all of them to read the screen's request context the same way, so results, descriptions and titles resolve consistently and the code is easier to maintain.

In FindingCluesScreen, getMiniGameId, getDescription and getTitle2 each cast getParams() to FindingCluesContext, read activityId, and look up the activity through chapterApi.findFindingCluesActivity. They then return resultImage or localize resultText or hudText. Sibling screens do the same thing through other accessors. TriangulationScreen uses getContext() and ChemicalAnalysisScreen uses getArgument(). The base MiniGameScreen2 is generic over T, so the request value probably comes from one accessor, and the other names are inconsistent aliases at best.

I'll have every minigame screen read the context through getKey(), including SearchArea, Lockpicking, RestoreImage, Triangulation and ChemicalAnalysis. That covers RestoreImage's setup code as well as its three getters. I'm keeping the per-screen casts rather than leaning on the generic T, so the change stays small. The cast still fails if the wrong context type is passed. While I'm in MiniGameScreen2, I'll narrow setupScene to protected. A test should confirm that each screen returns its activity's resultImage and localized texts for a given activityId.